The account module's list adapters still reach their layouts, view IDs and colours through the AccountResources holder class, using AccountResources.Id, AccountResources.Layout2 and AccountResources.AccountColor. The module's own generated R class is the normal way to reference these resources. Keeping an intermediate indirection makes the adapters harder to read and keeps them coupled to a class the module should no longer depend on. The adapters for order use details, assets and order lists, and the item binding, should reference the module's resources directly. Rendering and click behaviour must stay exactly as they are now.

Right now OrderUseDetailAdapter imports com.gardenor.account.AccountResources and uses it for every resource it touches. The row layout is inflated from AccountResources.Layout2.item_order_use_detal. The view holder looks up tv_title, tv_time, iv_arrow, tv_num, tv_left and rl_whole through AccountResources.Id. The click handler compares v.getId() against AccountResources.Id.rl_whole. The change amount is coloured with AccountResources.AccountColor.color_07CD1B or color_FF3900, depending on isIncrease. The same pattern appears in MyAssetAdapter, OrderListAdapter and OrderUseDetailItemBinding, so this is one move across the module rather than a fix local to this adapter.

The plan is to swap the import for com.gardenor.account.R and map each nested group onto the matching R group: Id becomes R.id, Layout2 becomes R.layout, and AccountColor becomes R.color. The resource names themselves stay the same, including the misspelled item_order_use_detal, so nothing in the XML has to change. I considered keeping AccountResources as a thin alias of R, but that keeps the indirection I want to remove. Its odd group names, such as Layout2, are unclear and only add confusion. Going straight to R is the simpler route.

The risk is in equality checks. The click handler only opens OrderUseDetailActivity when v.getId() == R.id.rl_whole. MyAssetAdapter branches the same way on tv_protocol and tv_use_detail. If AccountResources values ever differed from the generated IDs, these comparisons would have quietly been failing before, or could start failing now. With R they match whatever the layout assigns, so this should be correct. I should still check that each name used really exists in the module's resources: every ID in item_order_use_detal, plus the two colours.

Once the adapters are migrated, I need to search the module for any remaining AccountResources references. The other adapters and the binding class change along with this one, and there are probably more callers elsewhere. After that I can decide whether AccountResources can be deleted. Tests should pin down the visible behaviour. A row should inflate without a missing-resource crash. Each holder field should be non-null after binding. A positive change amount should render in color_07CD1B and a non-increase in color_FF3900. Clicking rl_whole should open the detail page with the bean stored as the tag. A recycled row should carry its current bean.